The interface response cache has two problems. When the server's md5 matches the cached data, the code substitutes a new body but never closes the original network response body, so the resource leaks. The cache index is also a plain map shared by concurrent requests. The cache should release the old body and tolerate concurrent access.

When the md5 from the server equals the cached one, the interceptor builds a new ResponseBody from the cached bytes and rebuilds the response with it. The original response.body() is simply dropped and never closed, which leaks the underlying connection or stream on every cache hit. I'll close the old body first, guarding for null just as the content-type lookup already does. The content type is read before the close, so it is still available. Separately, loadIndex fills cacheIndex with a HashMap, both when deserializing through the TypeToken and as the empty fallback. Requests likely run on several threads and touch this index at once. ConcurrentHashMap is already imported, so I'll deserialize straight into it and create one as the fallback. That is simpler than wrapping every access in synchronized. The HashMap import becomes unused and goes.

I still need to check the declared type of cacheIndex, and whether any code puts null keys or values into it, because ConcurrentHashMap rejects nulls. A test should check that the original body is closed on an md5 match while the cached bytes are still returned. It should also check that a loaded index, and an empty one, are concurrent maps.